The AttachmentDownloaderTest builds its AttachmentDownloader through Koin twice, once per test, and the two copies have already drifted in style: one is spread over several lines, the other is crammed onto one line with a semicolon. Both must wire the same IO dispatcher and context factory, so a future change to the chat SDK's graph would have to be made twice and could silently diverge. The tests should share one way of getting a downloader that is built the same way the SDK's graph builds it, with its IO work run in place.

Today each test in AttachmentDownloaderTest starts its own koinApplication with androidContext(context) and a module that binds a CoroutineDispatcher named "IO_DISPATCHER" to Dispatchers.Unconfined and registers ContextFactory.INSTANCE as a factory. It then pulls an AttachmentDownloader out of the resulting koin. The setup is the same in both tests, but finishedDownloadReportsItsPath keeps an intermediate koin variable while anotherFailedDownloadDoesNotDecideTheResult inlines everything. That duplication is the problem: nothing stops the two from drifting apart.

I'll pull the construction into a private helper, downloader(), on the test class, with a short doc comment saying it is the downloader as the chat SDK's graph builds it with IO run in place. I prefer a function over a shared property or a setUp method because each call then makes a fresh Koin application and a fresh downloader, keeping the tests independent, just as they are now. The second test also enqueues a failed request on the DownloadManager before it builds the downloader, and a function lets that order stay as it is. A lazily built field would make the timing less obvious.

Behaviour should not change. Both tests still use the Unconfined dispatcher, so downloadPDF runs its IO in place. They still start collecting progress with an undispatched async before triggering a download, and they still check results against the shadow DownloadManager. The other test class in this change is being tidied the same way, with a loaded view model helper, so this keeps the two consistent. No new assertions are needed. Both existing tests should pass unchanged.